The lazy list and row content blocks in the player screens treat their receiver as an unclearly named type, u.h_2, and add items through an equally opaque method, o. Nobody reading the playlist list or the series results list can tell that these are ordinary Compose lazy-list scopes adding a counted run of items. I want these content blocks to use the standard Compose lazy-list API by its real names, so the code reads as normal Compose and builds against the library directly. Behaviour must not change: same item counts, keys, content types and composable keys, and the results list still ends with its fixed footer.

Each branch of invoke in LazyColumnContent casts its argument to u.h_2 and calls o(size, null, itemKey, ComposableLambdaImpl). The null is the key slot and itemKey goes into the content-type slot, which matches the four-argument shape of LazyListScope.items(count, key, contentType, itemContent). The wrapped lambdas, StreamListLambda in variant 0 and ComposeContentLambda in the default variant, are the per-item content. So I swap the receiver type to LazyListScope, which is what the "$this$LazyColumn" null checks already suggest, and call items instead of o. Every argument stays in the same position, and the composable keys -1091073711 and -632812321 stay the same.

ComposableLambdaImpl is not statically typed as Function4 where items expects one, so I cast it to kotlin.jvm.functions.Function4 at each call. I do this instead of adding a helper or changing the lambda classes because it keeps each call site a one-line swap. The same substitution repeats in ListRowContent, ItemRowContent2, ProviderRowContent, LazyRowContent, LazyListContent, LazyRowContent2 and other files, and they must all move together so the cast is consistent. I also import LazyListScope in each file.

One spot I leave alone is the footer: u.h_2.n(results, ButtonStyles2.footerItem) is still called with results, which is now typed as LazyListScope. I still need to check that n's parameter accepts a LazyListScope. If it does not, the footer call has to change as well. A check should confirm that both lists render the same number of items in the same order as before. The results list should still end with the footer when matches is null and EmptyList is used, and item content should still receive the correct index.